The preview callback in ScanActivity keeps its owning screen in a public field named this$0. The same awkward name shows up wherever that field is read. The field should carry a readable name that says it holds the scanning activity, so the callback and its users are easier to follow and maintain.

PreviewCallback keeps the ScanActivity it was built with in a public final field called this$0. In onSuccess it calls runOnUiThread on that activity with a MultiTask that carries the preview properties. MultiTask then reads previewCallback.this$0 to get an activity context for the update-required alert, or passes it to ScanActivity.continueScan. The name this$0 says nothing, and it is unclear to a reader. I am renaming it to activity because that matches the constructor parameter and the field's type. Behaviour stays the same: the same object is stored and used in the same places.

The field is public, so every reader has to change in the same step. The known ones are the two uses in MultiTask's preview branch. MultiTask's checkout branch reads processor.this$0 on another class, and that is being renamed to basketActivity in parallel. Other references to PreviewCallback.this$0 still need a project-wide search. No new test is needed beyond the project compiling and the existing preview flow still showing the alert or continuing the scan.